The binding base classes, ProfileItemBinding3 among them, extend a local helper class named BindingUtils. They should sit directly on the standard data binding base class, so they work with the library's normal binding machinery rather than a project-specific wrapper.

ProfileItemBinding3 extends BindingUtils and calls its constructor with an int first, then the root view, then the binding component. Here the int is 0, and sibling bases with included bindings pass 1 or 2. The wanted parent, androidx's ViewDataBinding, takes the same three values in a different order: binding component, root, then the int. So swapping the parent class is not enough. Each super call has to be reordered, and the 0 has to end up last, not first. In a sibling class the number could be 1 or 2, and misplacing it would not compile, because the last parameter must be an int. I'll replace the BindingUtils import with the androidx.databinding one. The avatarView, nameView and profile fields stay as they are.

This change belongs to a sweep over many binding classes. The same parent swap and argument reorder has to happen in every base that uses BindingUtils. One of them imports it from a different package, bindingutil, so I'll search for both spellings. Once nothing references BindingUtils, it probably can be deleted, but I still need to check for other callers first. Subclasses probably rely on methods that BindingUtils provided, so they also need a compile check against ViewDataBinding's abstract methods. A test should inflate a concrete subclass and confirm the avatarView and nameView references are set and that the binding reports its root view.